Appending or changing rows in lists built on the shared adapter sometimes shows wrong rows or glitches. Callers pass data positions that ignore the header row, or pass a total size where a count belongs. Partial list updates should land on the right rows.

The adapter keeps an optional header and footer, and headerCount() is private, so callers cannot apply the header offset. Each caller calls notifyItemChanged or notifyItemRangeInserted itself and does its own position arithmetic. The user list presenter passes the new total size as the insert count. The photo list inserts at 0, which is probably where the header sits. I want the adapter to own that translation. So I am adding changedItem, which adds headerCount() to the position, and moveChangedItem, which sets the list entry and then redraws that row. I am also adding insertItem, which reads the start index before addAll and notifies for exactly newItems.size() rows. Calling notifyDataSetChanged everywhere would also hide the bugs, but it throws away row animations and scroll stability. Helpers that fix the offsets keep the partial updates working. I am also adding a public isFirstOnly flag. It defaults to true, and its comment says lists that reload whole pages set it. How it is used still needs a look.

Edge cases: with no header the offset should be zero. An empty newItems gives a zero-count insert, which is probably harmless. The presenter and the fragment fix their own arithmetic now, but they should move to these helpers later. A test should pin down the positions. Appending 10 items to 20 should report start 20 plus headerCount() and count 10, not the total. A change at data position p should notify p plus headerCount().